The ride-off alarm screens use an opaque type, w94, from the map SDK to hold ride-off alarm history. The name says nothing about what it is, which makes the view models and UI states hard to read. These places should refer to the history entries by a clear, descriptive name.

In RideOffAlarmViewModel, `history` is declared as a Flow of lists of `w94`. It comes straight from `rideOffAlarmHistoryRepository.a()` on the `o11` repository. Nothing about `w94` tells a reader that it is a ride-off alarm history entry. The same type also appears in RideAlarmRouteListViewModel's `routeList` and in the `rideOffAlarmHistory` fields of three Success states: RideAlarmRouteListUiState, RideOffUiState and RideAlarmStopListUiState. The history type now has the name RideOffAlarmHistory in the same SDK package. I will point the import and the declared Flow type at that name. I could wrap it in an app-side alias or mapper, but that adds a layer for no gain.

Every place that imports `w94` has to switch together, or the compile breaks. This matters most for the UI states, because their nullable history fields are filled from these flows. Other unclear names, such as `o11`, `x94`, `fi1` and `.a()`, stay as they are for now. I still need to search for any remaining `w94` users. Compiling is the real test. Behaviour should not change: the Loading-until-emitted logic stays as it is.